When Java code passes an Object array to Scala's formatting and string-interpolation helpers, it wraps the array through the generic route, which needs an awkward upcast to Object. The wrapping should say plainly that this is an array of references, and the intent should be easy to read at each call site.

In JsonObjectInstance's toString, the mkString result is placed into an Object[] of size one. That array is then cast to Object and handed to Predef.genericWrapArray before going to Support.format together with the "object[%s]" template. The generic wrapper takes any value and probably decides at runtime what kind of array it holds. With a statically known reference array, that runtime decision and the cast only hide what the code means. Predef.wrapRefArray accepts an Object[] directly and still gives back a WrappedArray, so the variable's type and the call to Support.format stay as they are.

The same pattern appears in the CLI interpolation calls and in DecodeResult.toString, and those sites change the same way. Elsewhere, redundant (Object[]) casts on wrapRefArray arguments and some stray no-op calls go away. A test should check that the formatted output of an object instance is still "object[...]" with its entries joined by commas. An instance with no properties should still render as "object[]".